In the event task's metadata-loading code, two local variables have misleading names. The event id read from the cursor is called `c`, and the events list iterator is called `size`, which suggests a count. This makes the grouping and in-place replacement logic hard to follow. I want descriptive names with no change in behaviour.

The cursor loop reads column 0 as a Long into `c`. It uses that value as the key for `eventMetadata`, creating a HashSet the first time an id appears, and adds an EventMetadata built from columns 1 and 2. After that, `size` holds `events.listIterator()`. It walks the events and, for those with a metadata entry, replaces each one in place through `set` with a new StoredEvent. Calling an iterator `size` invites a reader to treat it as a number. `c` says nothing about its meaning, even though the comment above it talks about event ids.

I'll rename `c` to `eventId` and `size` to `iterator` in every place they're used, including the `set` call, and nothing else. The `id` passed to StoredEvent is a separate name that I'm not touching here. I'm not changing the loop structure or switching to something like `getOrPut`, so the rename stays trivially reviewable. Existing tests for metadata population should pass unchanged. A test only needs to confirm that events with metadata are still replaced in place and events without metadata come back unchanged.